In the invoice time export screen, tapping delete on an invoice often removes the wrong entry from the list, and sometimes a whole date group, whenever groups hold more than one invoice. Only the tapped invoice should disappear from its group, so the list matches what gets deleted.

Right now the delete callback in InvoiceTimeExportFragment gets a position, calls getCheckId(position) with it, and then does list2.remove(position). That removes an entire group, even though getCheckId treats position as a flat index over every invoice. The two only agree when each group holds exactly one item. The group adapter (InvoiceExportTimeGroupAdapter) makes things worse: it passes the child index i within its group, not a flat index. So it has to sum the sizes of the groups before this one and send that flat position instead. The sibling InvoiceTakeTimeExportFragment has the same listener and needs the same fix.

In the fragment, I walk list2, subtracting each group's size from the offset until it falls inside a group, then remove that one item from the group's getList(). I call getCheckId first, before the list changes. A group that becomes empty probably stays in list2 as an empty header, which is worth a check. A test should delete the second invoice of the second group and confirm that exactly that bean goes, and that checkId matches it.